In the tile-drawing code of DrawView, the local that holds the result of tile.nextFrameId() is called `vals`. That name suggests a collection or several values, but it holds a single frame id. The code uses it to choose a frame from imageFrames, to look up a tile offset, and to decide whether anything is drawn at all. The three drawing paths should use a name that says what the value is, so the code is easier to read and maintain. Drawing behaviour must stay exactly the same.

In drawTile, drawTileFrame and the frame loop further down, each call to tile.nextFrameId() goes into an int named `vals`. That int is checked against zero, with 0 or less meaning nothing is drawn. It is then used as the index into imageFrames.get(imgId) and passed to getTileOffset along with imgId. The name `vals` reads as a plural or an array. That clashes with `off`, which really is an int array, and with the comment above the check, which already speaks of "a frame id". A reader has to work out that `vals` is a single id before the offset logic makes sense.

I'm renaming the local to `frameId` in all three places so the name matches both the method that produces it and the comment. I'm not pulling the shared frame lookup and offset code into a helper. The three paths differ after the lookup: the loop keeps separate dx and dy and applies each frame's offset on its own, while the other two change x and y directly. Merging them would risk changing how things are drawn, and this task is only about naming. The comparison `> 0`, the call order of nextFrameId(), and the use of the same id for the frame lookup and the offset lookup all stay as they are. Order matters here because nextFrameId() probably advances state inside the tile.

A local rename changes no behaviour, so no new test is needed. It is still worth checking that every use of `vals` in each method is renamed, including any further down past the offset handling. Any existing drawing tests should pass unchanged.